The option window that a right-click opens over the drawing area should close as soon as the pointer moves out of it. It does not do this reliably. For example, moving the pointer out past its top-left corner can leave it open, so it stays on screen when it should be gone.

In the mouseMoved handler on the drawing area, the check subtracts the event's e.getX()/e.getY() from optionOutil's on-screen location and passes the result to optionOutil.contains. That mixes two coordinate spaces. e.getX() is relative to the drawing area, not the screen, and the subtraction runs the wrong way, so the point tested has nothing to do with where the pointer is relative to the window. contains expects coordinates local to the window, so the correct value is the pointer's screen position minus the window's screen position. I'll use e.getXOnScreen() and e.getYOnScreen() for that. This also sidesteps the Zoom division that applies to the drawing coordinates, because both values are then in screen pixels.

A pointer above or to the left of the window now gives negative local coordinates, which contains rejects, so fermeFenetre runs. A pointer inside the window keeps it open. The existing left-click close path is untouched. The test should open the window with a right press at one point, send a MOUSE_MOVED a few pixels up and to the left, and assert that the window is no longer displayable.